The setSubHeaderVisible method in the toggleable header presenter's view holder is hard to follow because its parameter and local variables have meaningless names (b, b2, b3, visibility2). Anyone reading it has to trace every branch to work out that one flag means "text is empty" and another means "show the sub-header". I want the method's names, and its doc comment, to say what each value means. Behaviour must stay exactly the same: the same visibility rules for the sub-header and separator, and the same value passed to setHeaderVisible.

Right now setSubHeaderVisible takes a boolean b. When b is true it reads the text of binding.rowSubHeader. It sets b3 to true unless the text is non-null with a non-zero length. It then sets b2 to true only if b3 is false and the text is not "n/a". When b is false, b2 is false. The method sets both rowSubHeader and subHeaderSeparator to visibility 0 when b2 is true and 8 otherwise. It then calls ActionNotifier.setHeaderVisible(rowHeader, b ^ true). The logic is fine. The problem is that none of the names tell the reader any of this, and the doc comment refers to "b".

I'll do this as a pure rename. The parameter becomes visible, b3 becomes textEmpty, b2 becomes showSubHeader, and visibility2 becomes separatorVisibility. I'll update the doc comment so it refers to visible. I could also collapse the nested text-length checks into one expression or use View.VISIBLE and View.GONE instead of 0 and 8. I'll hold off on both. Changing structure or constants widens what a reviewer has to check. The existing comment already explains that 0 is VISIBLE and 8 is GONE. Renaming alone gets the readability gain with no chance of changing behaviour.

I need to keep a few edge cases exactly as they are. A null text counts as empty. An empty string hides the sub-header. The exact string "n/a" hides it too. The second getText() call stays as it is, so the equals comparison behaves the same. The value passed to setHeaderVisible must remain the inverse of the incoming flag whatever the text is. I'll keep the "^ true" form and only swap the operand name. The method is public and final, so its signature type and name don't change. Parameter names don't affect Java callers, so no other file needs to change.

A test should pin the existing behaviour. With visible false, the sub-header and separator should be GONE and setHeaderVisible should receive true. With visible true and text "n/a", empty or null, both views should be GONE and setHeaderVisible should receive false. With visible true and some real text, both views should be VISIBLE and setHeaderVisible should receive false.